The file-selection presenter has no plain way to receive a binder through the usual data hand-off. Callers have to set it up themselves and pick the folder options each time. The selection result is also sent through an unclear bus call, while the rest of the app is moving to the standard EventBus. Giving it a binder should list legacy folders but not e-sign folders, and the chosen files should reach subscribers as before.

Right now `SelectFilesPresenterImpl` only builds its `FolderManager` through `initialize(boardModel, enableLegacyFolders, showSignFolders)`. The `Board` from the normal `BasePresenter` data path is probably not wired to it, so every caller has to choose both flags. I'll override `setData(Board)` to call `initialize(boardModel, true, false)`, so the defaults live in one place and callers with special needs can still call `initialize` directly. `initialize` builds a fresh `FolderManager` each time. Calling `setData` again therefore replaces the data source rather than merging into it, and I should check that this is acceptable.

The result-posting method builds a `Payload` from the selected items and the bundle's "action_id", with the bundle as both target and extras. It then hands it to `zd.c_2.c().j(event)`, which is unclear. Other presenters are switching to `EventBus.getDefault().post`, so I'll do the same here. The payload itself stays exactly as it is.

The binder callback interface passed to `folderLoader.removeBinderCallbacks` is now `BinderService.BinderEventListener` instead of `Callback`, so the anonymous class has to follow. Its methods only log, apart from `onUpToDate` reloading the list, and that stays as it is.

A test should check two things. First, `setData` lists legacy folders and hides sign folders. Second, confirming a selection posts one `Payload` with the right action id on the default EventBus.